The calorie info screen loads its food data from a raw resource, but it closes the stream by hand in a long, nested finally block. This is hard to read and easy to get wrong. I want the same behaviour with tidier, idiomatic stream handling.

Right now the setup method declares a nullable InputStream, opens R.raw.feed_data inside the try, and parses it through mJsonConverter into a list of CalorieCategory. Any Throwable is logged through Logger.logThrowable. A finally block then null-checks the stream and closes it, wrapping close() in its own try that catches IOException and logs it. That bookkeeping is boilerplate that try-with-resources does for me. Moving the openRawResource call into the resource header means the stream is always closed and the null check isn't needed.

One difference: with try-with-resources, an exception from close() now goes to the existing catch(Throwable). If the body has already thrown, the close exception is attached as suppressed instead of being logged on its own. Either way the failure is still logged and the screen shows no categories, as the comment says. The IOException import becomes unused and should go. I should probably check that the project's minSdk or desugaring supports try-with-resources.